Lazily created serializers across the model classes get their thread-safety mode from a project-local LazyMode. That should be the standard Kotlin thread-safety mode, so that these lazy holders line up with the Kotlin lazy API they feed into. Publication semantics must stay the same everywhere.

In OfflineItem, $childSerializers holds null for every field except index 8, the tags list. That slot is built lazily by ColorBits.lazy with LazyMode.PUBLICATION and DefaultValueProvider.FACTORY_25. The same pattern repeats across many serializable classes and enums. Some go through ColorBits.lazy, lazyOf or createLazy, and others through LazyFactory.lazy. The mode argument is the odd part: it is a local LazyMode rather than kotlin.LazyThreadSafetyMode. I want the standard enum, and PUBLICATION has the same name there, so the meaning stays the same.

I'll import kotlin.LazyThreadSafetyMode and swap the constant. I won't add a mapping from LazyMode, because that would just keep two enums alive. The array layout, its nulls and the factory stay as they are. The helper signatures in ColorBits and LazyFactory probably need to accept LazyThreadSafetyMode, and that needs a look. Any remaining LazyMode users need a look too. A test should check that slot 8 still resolves to the tags serializer and that every other slot is null.